The map component has stopped building because the classes it reaches into have renamed several members: the location marker, the shape overlay and its line item, the map view, and the own-location overlay. The component still uses the old names to add location parameters to a marker, set line width, outline, z-index and style on shape overlays, queue a single redraw, and switch compass tracking on and off. Bring it in line with the new names so it compiles again, with exactly the same behaviour in each of these paths.

The component works on the internals of its collaborators through direct field access. When location parameters arrive for a LocationMarker, it locks on the marker, creates a LinkedList if the list field is null, appends the parameters, and redraws the marker icon if hitCount is above zero. When it builds a MapShapeOverlay, it sets line width, outline width and zIndex on the overlay and mirrors each onto the overlay's PolylineItem when one exists, because that item keeps its own copy; it refreshes the item's paint after mirroring each of the two widths and then copies over the ShapeStyle. invalidate() guards postInvalidate with a pending flag on mapView, and the bearing mode switch registers or deregisters the own-location overlay's listener with its bearing source, but only while tracking.

The members it touches have been renamed in those classes: the marker's list is now locations and its redraw is updateIcon; the overlay's width is width and its item is shapeItem, whose width and refresh are width and update; the view's flag is redrawPending; the location overlay exposes bearingProvider and listener. So every one of these call sites has to move to the new names, and nothing else in the logic should change.

I could ask for compatibility aliases in the other classes, or put getters and setters around the overlay mirroring, but neither fits. Direct field access is the pattern the whole component uses, and an alias for width next to the item's own copy would add yet another copy of state that already has to be kept in sync by hand. Renaming at the call sites keeps the existing mirroring pattern intact: set on the overlay, then on shapeItem if non-null, then call update.

The edge cases I need to preserve exactly: the lazy creation of the locations list stays inside the synchronized block so concurrent adds cannot race on it; the icon refresh still happens only when hitCount is greater than zero; every shapeItem access stays behind its null check, including the zIndex path that goes through a local PolylineItem variable and the style copy; redrawPending is still set to true before postInvalidate so only one invalidation is queued, and whoever clears it, probably the view when it draws, needs a look to be sure it uses the same field; registerListener still receives null and -1L, and resetBearing still follows deregistration in REGULAR mode. Other users of these renamed members elsewhere in the project probably need the same treatment and still need a check.

A test should pin down that adding location parameters to a marker with no list creates one and, with a positive hitCount, updates the icon; that line width, outline width and zIndex end up on both the overlay and its item when the item exists and do not fail when it is missing; that repeated invalidate calls post only one invalidation until the flag clears; and that switching between REGULAR and ACTIVE_COMPASS while tracking registers and deregisters the listener on the bearing provider.